Issue history entries do not record which issue or project they belong to. Because of that, nobody can ask for the history of one particular issue, or for all history in a project. The module should let callers query history items by their issue and by their project. Each result must carry the observations from its own entry only.

Right now ItsmIssueHistoryItem holds an id, the acting user, and the old and new snapshots. The same is true of its Mongo counterpart, MongoItsmIssueHistoryItem. Nothing on the item points back to the issue it describes or to that issue's project. So a history query has nothing to filter on, and every entry is an orphan. My fix is to put the reference on each item: an ItsmIssueRef and an ItsmProjectRef, placed right after id. I store the project on the item rather than working it out through the issue. That keeps a project-wide history lookup to a single query on one collection, with no join. It also means I have to fill the project field at the moment the entry is written.

The class comment says Lombok builds the all-args constructor in field declaration order. Putting the two new fields near the top therefore shifts every positional call to that constructor, and the mapper between the Mongo and domain forms probably needs updating too. The other pieces still need a look: the code that creates history items during updateIssue has to set both refs. ItsmIssueHistoryItemQuery needs whereIssue and whereProject criteria. Existing stored entries will have null refs and so won't match either filter.

The test creates two issues in one project, each updated with a different comment. Querying by the second issue should return exactly one entry, with observations "c1". Querying by the project should return 2 entries.